CustomRoundImageView is imported from the old com.vivo.hiboard.ui.widget.imageview package, but the widget now belongs under the mirafen widget namespace, next to VerticalImageButton and ClickableTextViewAlpha. Every caller, Java and Kotlin alike, should reference it from its new home so the code keeps compiling.

This Java view imports CustomRoundImageView from com.vivo.hiboard.ui.widget.imageview. Its sibling widget VerticalImageButton already comes from com.vivo.mirafen.ui.widget.operation. The round image view is being placed under com.vivo.mirafen.ui.widget.imageview, so any file that still points at the hiboard path probably won't resolve the class. The fix is to change the import to the mirafen package. The simple class name stays the same, so the field types and layout casts that use it should need no edits.

I could keep a forwarding alias in the old package, but a single source for the widget is cleaner. That means every user has to switch, and several Kotlin and Java views that import it are updated the same way, including the morning-news and top-news views. Other hiboard imports here, such as OnButtonClickListener, stay as they are. I still need to check XML layouts that name the view by its fully qualified class name, because an import change doesn't catch those. A build of the module is the real test, and inflating a layout that uses the view confirms the XML references.